Several tabbed activities, WoDeRenWuActivity among them, build their pager adapters against an opaque class, androidx.fragment.app.n_2, and override a method called a(int). This is unclear and hard to maintain. They should use the standard AndroidX fragment pager adapter API so the code reads clearly and works against the normal library.

Right now WoDeRenWuActivity keeps its adapter in a field typed n_2. It builds an anonymous n_2 from getSupportFragmentManager() and overrides a(int position) to return fragments.get(position). The fragments are a fixed list of four instances: MyProjectFragment, ExamListFragment, TaskListFragment and TaskFragment, with four matching titles. The name n_2 and its single-letter method say nothing about their role. From the usage, this is clearly the adapter that hands out fragments by index. The intended class is probably FragmentPagerAdapter, with getItem(int) as the method that supplies each page.

I'll import FragmentPagerAdapter, retype the field, and rename the override to getItem. The remaining overrides in the anonymous class should stay as they are, but they still need a look to confirm they match the real signatures. I'm keeping a plain switch rather than moving to ViewPager2, because the binding and indicator setup depend on the current pager. The same pattern appears in KaoShiActivity, DiaoYanActivity, TransferActivity and other activities, so those need the identical swap. A test should confirm each tab shows its fragment and that the page count equals the titles count.